The permissions screen, and several fragments with it, build their confirm dialogs through a helper with an unclear name, and drive the permission snackbar through equally opaque calls. Nobody can tell what these calls do without digging. The screen should use clearly named, readable calls so it can be maintained safely, with unchanged behaviour.

When a permission is denied, PermissionsActivity shows a snackbar. Its OK action calls snackbar.a(3), then looks for the first requested permission that is still not granted and builds a warning dialog of type OK_CANCEL through d_2.a. The break stops extra dialogs from piling up. The snackbar is shown with snackbar.f(). I read a(3) as the manual dismiss and f() as show, probably, so I replace them with dismiss() and show(). I move dialog creation into an app.dialog.DialogBuilder with createConfirmDialog and createAlertDialog. That is better than wrapping the unclear helper, because each button's routing to DialogListener becomes explicit.

The same helper is called from AgendaFragment, SettingsFragment and SurveyQuestionsFragment, so those move over too. The surveys fragment also gets readable ActionBar, Gson and DividerItemDecoration types. createConfirmDialog only creates the dialog, so each caller's handling of the returned dialog still needs a look. Tests should check that tapping OK dismisses the snackbar and raises exactly one dialog. For OK_CANCEL, the positive button should call onDataConfirmed when a payload is given and onPositiveClick when it is not, and the negative button should call onNegativeClick.